The measurement listener code is hard to read because of its names. The static listener sets and their notify methods are called `listeners2` and `notifyListeners2` in `CoreMeasurement`, and `listeners3` and `notifyListeners3` in `UiMeasurement`. These numbered names say nothing about what the fields hold, and they are easy to confuse with the inherited finish listeners. In the save path, a flag named `notNew` is true exactly when the measurement is new. I want descriptive, correct names and no redundant aliases, while keeping listener notification and database insertion behaviour exactly as it is today.

`CoreMeasurement` keeps a static `CopyOnWriteArraySet` of `OnMeasurementListener`s named `listeners2`. The public static `addListener` and `removeListener` fill and empty it, and `notifyListeners2` pushes `result` to each listener. Each completion path calls it before the inherited `notifyListeners()`. `UiMeasurement` has the same pattern under `listeners3` and `notifyListeners3`. The numeric suffixes only tell the set apart from the finish listeners of `AbstractFinishListenable`, and they carry no meaning. I'll rename both sets to `measurementListeners` and both notify methods to `notifyMeasurementListeners`. They live in separate classes, so the shared names don't clash. `listeners2` is private, so only this class refers to it. `listeners3` in `UiMeasurement` is package-private, though, so other classes in that package may use it. I need to search for them before renaming.

The more misleading name is `notNew` in the delayed runnable of the save path. It starts out true. It is set to `currentTime != lastTime || !instruction.name.equals(lastMeasurementName)`. Only when it is true do we update `lastTime` and `lastMeasurementName` and call `insertMeasurement`. It therefore means "is new", and I'll name it `isNew`. I won't change the logic. The initial value stays true when `saveResults` is off. The listeners are still notified unconditionally afterwards, as the existing comment says: a duplicate is not inserted but still reaches listeners. That comment also points out that the multi-SIM path behaves differently. I won't touch that difference here, since this is a naming cleanup.

There is also a pointless local, `final GenericMeasurementResult saveable = result;`, used only for one `getSubResult` call. It reads like a leftover from a time when the value needed to be final for capture, but `result` is a field, so I'll call `result.getSubResult(TimeMeasurementResult.class)` directly. The same kind of redundant alias and cast shows up in `CoreMeasurementSession`, so I'll clean those up in the same pass. That includes replacing the bare 1 and 2 service-state checks with the `ServiceState` constants, whose meaning the comment does not state. The parameter names of `getDbFieldsForRange` in `CoreMeasurementResult` also need clearer names.

None of this should change behaviour, so tests should pin the current semantics. Adding the same listener twice yields one callback, and `removeListener` stops callbacks. Static listeners fire before the instance's finish listeners. In the save path, a repeated timestamp with the same name skips `insertMeasurement` but still notifies listeners. A changed timestamp or a changed name triggers an insert and updates the last-seen state. With `saveResults` off, nothing is inserted and listeners are still notified.